The presenters that turn the current time into a millisecond value give their parsing formatter numbered names like `sdf1` and `sdf2`. Next to `sdf`, these names say nothing about their role and differ from file to file. One clear, consistent name across these presenters would make the code easier to read and keep in sync.

Right now the presenter formats `calendar.getTime()` into `strDate` with `sdf`. It then builds a second `SimpleDateFormat` with the same pattern and `Locale.ENGLISH`, called `sdf1`, and parses `strDate` back into a millisecond timestamp. A `ParseException` is caught and its stack trace printed. The numbered suffix only tells the two formatters apart by order. `BusinessNearByPresenter2` uses `sdf1` and `CheckinsProfilePresenter` uses `sdf2` for the same job. I'm renaming the parsing formatter to `dateFormat` in each of these presenters, and probably in the other presenters that follow this pattern.

Since the pattern and locale are identical, I could reuse `sdf` for the parse and drop the second instance. I'm keeping this to a pure rename so behaviour can't shift. The format string, locale, try/catch and what gets assigned all stay the same. In this file the parse result goes into a `long` declared inside the try, and whether anything reads it still needs a look, but that is separate from naming. Nothing new needs testing. The existing behaviour, that the parsed value matches the formatted time in milliseconds, should still hold, and the build should show no leftover references to the old names.